Network calls across the app pass the HTTP method to requestNetwork as bare integers like 1 and 2, so nobody reading the call can tell which verb is sent. The feedback submission should say which method it uses, in line with the other activities.

Right now the feedback submit calls requestNetwork with a literal 1, then ApiUrls.FEEDBACK, the params map and an HttpCallBack<BuildingInfo>. Elsewhere a 2 is used for an order-lock update. Judging by the neighbouring changes, 1 seems to mean POST and 2 PUT, but nothing at the call site says so. OkHttpUtil in the core http package already exposes named method constants, POST and PUT among them, so I will use those rather than define local constants or add an enum. That keeps the method meaning in one place, the HTTP layer.

In this file I import com.fenlanor.core.http.OkHttpUtil and pass OkHttpUtil.POST. This is only correct if OkHttpUtil.POST equals 1. I still need to check that, since otherwise the request would quietly switch to a different verb. The same swap goes into the other activities that pass literals. A test should confirm that the feedback request still goes out as POST with the same params.